The line-style builder and LineStyle now take the blend-overlap mode as the enum nested in TLspLineStyle, not the standalone BlendOverlapMode. SwipeController's default swipe-line style still passes the old standalone constant, so it no longer matches the builder's parameter type. The swipe tool needs to build and keep its opaque grey line that always blends overlaps.

SwipeController sets its default swipeLineStyler from LineStyle.createBuilder(). The style has a fixed grey colour (0.3, 0.3, 0.3, opaque) and blendOverlapMode(BlendOverlapMode.ALWAYS). The builder's blendOverlap field and setBlendOverlap now use TLspLineStyle.BlendOverlapMode. LineStyle's getBlendOverlap returns that type too. So the standalone ALWAYS constant probably no longer type-checks here. The behaviour I want to keep is ALWAYS, not AUTO or NEVER.

I'll import TLspLineStyle and qualify the constant as TLspLineStyle.BlendOverlapMode.ALWAYS. That is the same way GraticuleStyle, PortholeTool, HighlightStyler and RenderingEngine are handled. I won't switch to setBlendAlways(true) even though it also maps to ALWAYS, because that path is deprecated in spirit and the file should follow the others. The old BlendOverlapMode import may now be unused, and I still need to check that. A test should build SwipeController and confirm that the line style's getBlendOverlap() returns TLspLineStyle.BlendOverlapMode.ALWAYS.